Nothing pins down what an NPC snake gets as its trail when the kill-style list has not loaded yet. That roll should give no trail, shown as style id 0, rather than some arbitrary or failing result. This needs a test so later changes to the roll cannot quietly break it.

The engine rules tests cover spawning, budgets and stage totals, but not the trail roll. The roll is done by KillStyleStore.pickKillStyleId, which takes a Random. A freshly built KillStyleStore probably starts with an empty style list until the real list loads. An NPC can spawn before that load finishes, so the empty case is a real state in play, not just a theory. I want it fixed to mean "no trail", id 0. The risk is a change that picks from an empty list, or returns a default that is not 0, and that would show up as a crash or a wrong trail.

Putting this test beside the other engine rules keeps the NPC behaviour in one place, even though the store is model code. I use new Random(1) so the run is deterministic, even if an empty store ignores the Random anyway. The test only needs an import of KillStyleStore and java.util.Random. I should still confirm that pickKillStyleId really returns 0 on an empty list and does not throw.